The queue entry class that tracks layout nodes during the constraint solving pass holds its node references as a separate `QueueNode` type. The solver works on `ConstraintWidget` objects, so entries should refer to those widgets directly and not go through a parallel node type.

Right now `QueueEntry` stores seven references as `QueueNode`: the node itself plus its parent, left, right, child, first and last neighbours. The constructor also takes a `QueueNode`. The solver works on `ConstraintWidget`, so callers probably either wrap widgets or keep a parallel structure just to fill these fields. I'm retyping all seven fields and the constructor parameter to `ConstraintWidget` and importing it from the solver widgets package. A wrapper or adapter around `QueueNode` would keep the duplicate type alive for no benefit. The flags, `order`, `level` and `done` stay as they are.

Every place that builds a `QueueEntry` or reads its node fields still needs a look. Any code that relies on methods only `QueueNode` has will break and has to move to the widget API. Once nothing uses `QueueNode`, it can probably be deleted. A test should build an entry from a real `ConstraintWidget` and check that `node`, `order` and `done` are set from the constructor arguments. It should also check that the neighbour fields start out null.